Intent flags across the weather app are set with raw integers such as 1 and 268435456, so a reader must decode each number to know what it does. Every flag should be written as its named Intent constant, and launch behaviour must stay exactly the same.

In this dialog listener, the VIEW intent for the package file calls setFlags(1), which is FLAG_GRANT_READ_URI_PERMISSION. The app-details settings intent calls setFlags(268435456), which is 0x10000000, FLAG_ACTIVITY_NEW_TASK. The nearby comments already explain both values. Using the constants makes the code explain itself and removes the chance of a digit slip. I keep setFlags rather than switching to addFlags, because setFlags replaces every existing flag and addFlags would change behaviour if a flag were already set.

The same literals appear across the project. 335544320 is NEW_TASK | CLEAR_TOP, and 335577088 adds CLEAR_TASK. Each composite must be rebuilt with OR so it comes out to the same integer. I still need to search for any remaining call sites. A test could assert that each intent's getFlags() equals the old literal, which pins down that behaviour has not changed.